The activity detail builders each take their samples with a different element type: `List<Any>`, the per-sport sample classes, `SampleData`, or segments. `ActivityLogsBuilder` also returns the loose `ActivitiesSampleDetails`. Callers cannot pass samples uniformly or get the precise run/walk result. The builders should accept a common sample type, and the run/walk builder should return its concrete details type.

`ActivityLogsBuilder` takes `samples: List<Any>`, so nothing at compile time stops a caller from passing the wrong objects. Its `build()` constructs a `RunWalkActivityDetails` but declares `ActivitiesSampleDetails` as its return type, which hides what callers actually get. The sibling builders (cycle, dance, football, hiking, tennis, session) each use their own element type. So the formatting code probably has to cast or branch per sport before it can call them.

I am moving every builder to one shared `Sample` type from the database entities package. For this builder that means taking `List<Sample>` and narrowing `build()` to return `RunWalkActivityDetails`. The narrower return type stays compatible wherever a supertype is expected, although whether `RunWalkActivityDetails` extends `ActivitiesSampleDetails` still needs a look. Wherever the body reads walk-specific fields, it may need a cast or type check on each element. Those accesses need review, and so do the callers in the formatter. A test should confirm that a walk session produces one log per group of up to 15 samples in each segment.